The event creation screen no longer builds against the rest of the app. It still uses helpers and names that the project has since replaced or renamed: the old activity-result contract, the old binding package, the old alert and logger helpers, the old confirmation dialog argument, the old user-list access, the snake_case reservation request fields, and the room locator's inner view.

The screen should compile and behave as before, using the project's current APIs. The event edit screen is being brought in line the same way, so the two stay consistent.

Today `EventCreateActivity` registers `generalInfoLauncher` with a `StartActivityForResultContract` and destructures its result into `(success, data)`. It imports `ActivityEventCreateBinding` from `app.binding`, logs through `SolrerioLogger`, and shows errors with the `activity.prospaceAlert(...)` extension. It builds `ReservationRoomRequest` with `space_id`, `message`, `start_at`, `end_at` and `participants`. It reads users from `userViewModel.userListFlow.source.flow()` and toggles `viewLocateRoom.recyclerView`. Each of these points at something the project has renamed or moved away from. The sibling `EventEditActivity` is being switched to the same replacements: the platform contract, `ui.dialog.solrerioAlert`, `AppLogger`-style utilities, and `locateRoom.root`. This file has to follow or it stops compiling.

For the launcher I switch to `ActivityResultContracts.StartActivityForResult()` and map the `ActivityResult` myself. Success becomes `resultCode == Activity.RESULT_OK`. The data becomes `result.data?.getBundleExtra("ext_data")`, so `onGeneralInfoResult` keeps its two-argument shape.

- I could instead change `onGeneralInfoResult` to take the whole `ActivityResult`, but mapping at the call site keeps its body untouched.
- A missing intent or a missing extra gives a null bundle. I need to check that `onGeneralInfoResult` accepts a nullable value.
- I also need to check that `GeneralInfoActivity` actually puts its bundle under `"ext_data"`.
- I need to confirm `android.app.Activity` is imported for `RESULT_OK`.

For the user list, the companion change makes `userUseCases` public on `UserViewModel`. I call `getUserViewModel().userUseCases.getUserList.fetchUserList()` and keep collecting with `UserListCollector`. A new wrapper method on the view model would hide the use case, but the view model is already being opened up for this. Adding a second path would just duplicate it. I still need to confirm that the flow's element type matches what `UserListCollector` expects.

The request maps field for field:

- `space_id` becomes `roomId`
- `message` becomes `description`
- `start_at` becomes `startTime`
- `end_at` becomes `endTime`
- `participants` becomes `attendee`

The values stay the same. `spaceId` may still be null when no room is chosen. `selectedGuests.toList()` still copies the guests, so later edits don't leak into a request that is already built.

Smaller changes:

- The confirmation dialog factory now names its text parameter `alert` instead of `message`.
- Room locator visibility now applies to `viewLocateRoom.root`, under the same `digitisation != null` condition. This hides the whole included block rather than only its inner list, which matches how the edit screen treats `locateRoom`.
- The failure branch of the save collector calls `solrerioAlert(activity, title = "", message = ...)` instead of the extension form. The arguments are otherwise unchanged, and `activity.isEditing = true` still runs before it.
- Every `SolrerioLogger` call becomes `AppLogger` with the same messages.

A test should first pin down that the activity builds. Beyond that:

- The launcher callback reports success only for `RESULT_OK` and passes the `"ext_data"` bundle, or null when it is absent.
- Saving produces a `ReservationRoomRequest` whose `roomId`, `title`, `startTime`, `endTime` and `attendee` carry the chosen values, with an empty `description`.
- The room locator block is visible only when the room has a digitisation value.
- A failed save still shows the general failure alert.